The bind-phone screen only works when the SMS-code request echoes the code back in its response under "testCode". The screen compares what the user types against that echoed value and never sends the typed code with the bind request. With a real SMS flow that does not echo the code, users can't bind their phone. The screen should instead take the code from the SMS, send it with the bind request, and let the server decide whether it is right.

Right now the activity keeps a `verifyCode` string filled from `testCode` in the send-code response when `status` is 1. The text watcher enables `bindLogin` only when the input is 6 characters and equals that string. The click handler shows "请先获取验证码" when it is empty and "验证码错误" when the input doesn't match. `bindPhone` posts only `account`, `bindPhone` and `type`, so the server never sees the code. The whole flow depends on the server handing the code back, which a normal SMS flow won't do.

I'll replace the string with a boolean `codeSent`, set on `status == 1`, and keep the existing `verifyTimer.onFinish()` path on failure. The watcher will enable the button on length 6 alone. The click handler still asks the user to request a code first when none was sent. Otherwise it calls `bindPhone` if the field isn't empty and keeps the existing toast for an empty field. `bindPhone` adds a `checkCode` entry with the trimmed input, and the server does the checking. Keeping the local comparison as an optional fallback would leave the logic split between client and server, so I'm dropping it. A wrong code now shows up in the server's reply, which the existing `postJson` listener probably already turns into a message; I still need to check that.

The Robolectric test in AccountTest reads `verifyCode` by reflection, so it has to change. It should wait until `codeSent` is true, type the code from the test's `smsCode(newPhone)` helper, click bind, and then assert that the stored `bindPhone` equals the new number. That checks that the real SMS code reaches the server and that the server accepts it.